The load-test driver that sends login events to Flume is hard-wired: it always sends five million events, then sleeps about 2.8 hours, and even after that the JVM does not exit. That makes it useless for a quick run or a smoke test. The event count and the post-send wait should be settable from the command line, with today's values as defaults, and the process should end once the wait is over.

Right now `main` loops a fixed 5000000 times with an `int` index. For each iteration it builds a login event for "niux_avro_login_source" and sends it through `RpcClientFacade`. After the loop, and whether or not it threw, it calls `Thread.sleep(10000000)`. When `main` returns, the process still does not stop, probably because the consumer threads and the Flume client's timer thread are non-daemon. So the only way out is to kill it. I'll read `args[0]` as the count and `args[1]` as the wait in milliseconds, keeping 5000000 and 10000000 as defaults, so running with no arguments behaves exactly as today. I'll make the loop index a `long` to match a `long` count. A bad argument should fail fast with a `NumberFormatException` before any connection is made, which is why the parsing sits outside the try.

For shutdown, I'll call `System.exit(0)` after the sleep. Hunting down and shutting every background thread inside the client would be the alternative, but it touches code I'd rather not change for a driver. The exit also happens on the exception path, which is fine. The caveat is that a too-short wait may exit before the consumers finish draining the queue. That tradeoff is the caller's to make. The comments and the Javadoc should describe both arguments. A test should pin down that a small count with a short wait sends that many events and the JVM returns.